The test helper for waiting on the UI is imported from `com.zenbedex.AppLogin`, but login test support is moving into the personal/me area. The test suite should use that relocated helper so tests keep compiling and share one place for waiting, checking what a screen shows, and logging in.

In this keyboard test, `AppLogin.await` is called only to poll until the latest dialog is showing and holds a `SuperKeyboard` under `R.id.keyboard`. The test never logs in. Its only tie to the old class is that wait. Since the helper moves to `com.zenbedex.ui.personal.MeLogin`, I change the import and the single `await` call. The condition stays exactly as it is, and so does the `finally` that calls `KeyboardManager.INSTANCE.finishKeyboardConnection()`. I considered keeping a forwarding `AppLogin` class, but two names for the same helpers would only drift apart.

Other tests need the same update. KickOutTest, StockRemindTest, ShareNewsTest and PhotoPreviewActivityTest switch to `MeLogin.await` and `MeLogin.shows`. Where a test logged in, it now calls `MeLogin.as(screens, ...)` with explicit credentials instead of `assertTrue(AppLogin.logIn(screens))`. I still need to check that `MeLogin.await` keeps the same polling and timeout behaviour, so that this test passes unchanged.